The use-case factories in the DI layer declare their dispatcher dependency as `kotlinx.coroutines.L_2`, a type name that is unclear and does not match the dispatcher the use cases actually need. Some factories also take providers of an unclear `Le.a_2` type. The factories should depend on the real `kotlinx.coroutines.CoroutineDispatcher` through standard providers, so the dependency graph type-checks and the code is readable.

Right now `CheckCancelWarningUseCaseFactory` stores a `Provider<kotlinx.coroutines.L_2>` and takes one in its constructor and in `create`. Its static `provideCheckCancelWarningUseCase` takes an `L_2` and hands it to `UseCaseModule.INSTANCE.provideCheckCancelWarningUseCase` together with the `OrderRepository`. The module presumably declares a `CoroutineDispatcher` parameter, so `L_2` is an unclear name for what should be `CoroutineDispatcher`. I use the fully qualified `kotlinx.coroutines.CoroutineDispatcher` in the four places it appears. That way I don't add an import, and the file keeps the style it already has. I don't alias the type or wrap it. The module's signature is the source of truth, so the factory has to match it exactly.

The same substitution is needed in the sibling factories: `PreFraudsCheckUseCaseFactory`, `IsEtaMessageChosenUseCaseFactory`, `RecordPingReceivedFactory` and `GetRideUseCaseFactory`. In `GetRideUseCaseFactory` the `Le.a_2` provider type also becomes `javax.inject.Provider`. Comments that mention `L_2` get updated too.

Behaviour stays the same. Providers are still only stored, and each `get()` resolves the dispatcher provider before the repository provider. A null from the module still fails in `Preconditions.checkNotNullFromProvides`. Other factories and modules probably still reference `L_2` and need a look. A test should build each factory from stub `CoroutineDispatcher` and `OrderRepository` providers, check that `get()` returns a non-null use case, and check that a null return from the module throws NullPointerException.